The plate-colour and vehicle-length choices on the second vehicle-authentication step, and the conversion between plate-colour labels and codes, should always reflect the current server-provided type lists. The shared config utility is changing so these lists are fetched on demand rather than held as plain fields. Every screen that reads them must follow, so the app builds and shows up-to-date options and labels.

In this fragment, `ServerConfigUtils.vehiclePlateColor` is read as a field in three places. The save path uses it to turn the chosen label back into a code, inside `runCatching` with `?.toInt()`. Restoring the form uses it to map `vehiclePlateColorCode` back to a label. The picker uses it to build the string list for `ChooseDialogFragment`. `vehicleLength` is read the same way for the length picker. The utility now exposes these lists through accessor calls, probably so each read picks up whatever config is loaded at that moment instead of a value captured earlier. That is presumably an object function, which Kotlin will not let me read with property syntax, so every call site has to switch to the call form. A property with a custom getter on the utility would spare the callers. But the other screens are already moving to explicit calls: the first auth step, the driver car info activity, the waybill screens and goods-source detail. Staying uniform is simpler than mixing the two styles.

The behaviour around each call stays the same. An unknown label still gives a null or unparsable code, which `runCatching` swallows, and a length label that does not parse as a number still leads `saveCar` to store null. A test should cover the round trip. Picking a label, saving, and reloading should show the same label. It should also check that a type list refreshed after the fragment is created shows up in the next picker.